The folder-collaborator view model still calls LiveData and the network layer through single-letter names: `a(...)` to set a value, `a()` to read one, `NetEngine.create`, and `ExpectedExceptionHandler.getNetExcep`. The rest of the codebase is moving to descriptive API names across the network, exception and reactive layers, so these calls are inconsistent and hard to read. The calls here may also stop resolving once the old names go away. This class should use the same readable API as its neighbours, with no change in behaviour. Loading, the list result, removal of the folder on a denied-access error, and navigation to collaborator pages should all work exactly as before.

Right now `getCollaberList` sets `loadingData` to true through `a(true)` and builds the request with `NetEngine.create(call)`. On success it clears loading and posts the response into `collaberListData`. On error it clears loading, and when `getNetExcep` reports `collab_operation_denied` it deletes the folder through `FileFolderService`. The error then goes on to the shared handling. The three navigation methods each read the current list with `collaberListData.a()?.findSelf()`. Before the list loads that returns null, and they pass the null through to the route service.

The reason for the change is naming, not logic. The project's shared API is being renamed to readable forms. In other places `NetEngine.bindRequest(...).execute()` becomes `NetEngine.request(...).fetchSync()`, and the Rx `.c/.a/.u` calls become `subscribeOn/observeOn/map`. `getNetExcep` becomes `getExceptionType`. The same renames have to reach this Kotlin file. For LiveData I use `setValue`/`getValue` rather than Kotlin property syntax. That keeps the setter synchronous on the main thread, as `a(...)` presumably was, and avoids any guesswork about how the accessors resolve. I am not switching to `postValue`. The callback here probably already arrives on the main thread, but that is worth confirming in `NetCallBack`'s dispatch, because `setValue` throws off the main thread.

I keep `NetEngine.request(call).enqueue(...)` with the same `NetCallBack<CollaberListResponse>` shape, since another caller already uses `request(...).enqueue(new NetCallBack<...>)`. I leave behaviour exactly as it is. Loading is cleared on both paths. The denied-access check still compares against `NetworkException.NetExcep.collab_operation_denied`, so `getExceptionType` must return that enum for the comparison to still hold. The null `findSelf()` before load is still passed along as it is now.

The other files that need the same pass are the fragments, activities and upload builder that still use the old names. I will compile the whole project to catch any leftover callers. A test should pin down four things. Loading goes true then false on both success and error. The response lands in `collaberListData`. A `collab_operation_denied` error triggers `deleteFolder(director.id)` while other errors do not. The navigation methods forward `findSelf()`, or null when nothing has loaded.